Within one storage transaction, the per-cluster transaction map gives wrong results when a record is removed and then touched again. Removing the same position twice lowers the record count twice. Putting a removed record back does not bring the count back up. putIfAbsent on an existing record overwrites it instead of keeping it. A key that is created and then removed in the transaction still shows up in navigation such as lastKey, higherPositions, tailMap and its descending view. Counts and key navigation must match what is actually visible in the transaction.

The transaction map is a MergeMap that overlays a change map on the committed store. Its navigation methods walk the change entries and store entries in parallel. When the change entry is the nearer candidate, they return it through getEntry without checking whether it is a delete marker. So a tombstone can surface as lastKey or as the next higher or lower key. remove records a DELETE change and decrements the count even if the key is already gone. put after a remove replaces the DELETE with an UPDATE but never increments the count again. putIfAbsent only consults the change map, ignores the store, and always writes a CREATE, so it clobbers a committed value and miscounts.

My fix keeps the existing structure. In each navigation branch, if the change entry is deleted, I step to its lower or higher neighbour in the change map and loop again instead of returning it. Filtering tombstones later at the iterator level would not fix lastKey and its relatives. remove first asks getEntry whether the key is visible at all and returns null when it is not. put increments the count when it overwrites an existing DELETE change. putIfAbsent returns the visible entry's value untouched and only creates and counts when nothing is visible.

The tests should pin down several cases. A double delete reduces the count by one. A put after the delete restores the count. putIfAbsent on a committed key returns the old value, leaves reads unchanged and keeps the count. For a key created then removed past the last committed position, check lastKey, an empty higherPositions from the last real position, and a tailMap from the first key, ascending and descending. Each of these must list only the committed keys.